The language settings screen builds its one-entry "Off" menu list through a helper from an internal ML Kit proofreading package. That ties UI code to an unrelated library's internals. The wanted outcome is for the screen to build that single-item list with the standard library, and behave the same as before.

In LanguageScreenContent, the "Off" entry becomes a MenuItem2 with the "slash.circle" icon, offSelected and onOff. It is wrapped into offItems by ml.f from com.google.android.gms.internal.mlkit_genai_proofreading. That helper is probably a listOf-style wrapper for one element, but it lives in an internal package of a third-party library that has nothing to do with menus, so any update to that library could break this code. Other files use the same call in the same way, such as ClipboardUiKt, LibraryBrowseContent, BillingManager, KeyState and CharacterSets. I am moving them all together, keeping each call where it is.

I am choosing Collections.singletonList over CollectionsKt.listOf because it makes clear that the list has exactly one element and needs no Kotlin helper. The catch is that it is immutable. I still need to check that offItems is only read, for example concatenated with the key style entries, and never changed. The fj import stays because something else in the file still uses it. A test should confirm that the menu still shows "Off" first, followed by one entry per key style.